In the clock widget's drawing code, the StringBuilder that builds the time label has the meaningless name sb3. Give it a descriptive name so readers can tell at a glance what text is drawn along the path. The rendered output must stay exactly the same.

At the end of its draw routine, ClockWidgetView builds a string from timeText, a single space and amPm. It then draws that string along the path with drawTextOnPath using textPaint. The builder is called sb3. The name says nothing, and the numeric suffix hints at siblings that do not exist here. The same cleanup is going on across the codebase: names like sb2, layoutParams2, divider5 and index2 are becoming names that say what they hold. So I'm renaming it to timeLabel, since that is what the string is.

This is a rename only. The append order stays timeText, space, amPm. The path geometry and the drawing call are unchanged. The existing comment still holds: in 24-hour mode the label ends with one trailing space. The builder is local, so no other code refers to it. A render or snapshot check should confirm that the drawn text is identical in 12-hour and 24-hour modes.